The text-color picker listener reads poorly. Its `onClick` override carries a leftover trailing comment naming the interface, and the picked color reaches `onSelected` under the opaque parameter name `i`. I want it tidied to match the shadow-color listener, with no change in behavior.

At present, `SecondChoicePickerListener.onClick` opens a `ChoiceDialog` seeded with `editor.textColor`. When a color is picked, `onSelected` sets the text preset selection to "-1" and calls `editor.applyColor(i, 1)`. The logic is fine. The trouble is readability. The `@Override` on `onClick` has a trailing comment naming `android.view.View.OnClickListener`, which adds nothing. The parameter `i` doesn't say it is a color. `ChoicePickerListener` is getting the same cleanup, so the two sibling listeners should end up looking alike.

I'll drop the comment after `@Override` and rename `i` to `color`, along with its one use in `applyColor`. I'll leave the mode argument `1` and the `selectColor("-1")` call alone. The rename stays inside the anonymous class and doesn't touch the interface signature, so callers are unaffected. A test would open the dialog, pick a color, and check that the text color is applied and the preset selection is cleared, the same as before.